In MessageScreen, two names don't match what the code does, and the confusion spreads to anyone calling it. The text field a player types into is called `messageBox`, though the message itself is drawn separately as wrapped lines in a text box. The third parameter of `show` is called `focusedField`, but it only ever sets the field's cursor. Please rename both so the names say what they are. Behaviour should not change at all. This is part of a wider cleanup of misleading names across the screens.

Right now MessageScreen builds a TextField in its constructor. It places it near the bottom of the screen, inset by margin plus 10, makes it active, and uses its command as `centerCommand`. `paint`, `onKey` and `update` each forward to that field. The message text itself is wrapped into `lines` and drawn with `drawTextBox`. So the field called `messageBox` is not the message box at all. It is the input line under the message. Likewise, `show(message, rightCommand, focusedField)` clears the field's text and passes `focusedField` straight to `setCursor`. The inline comment only exists to explain that mismatch.

I want `inputField` for the field and `cursor` for the parameter, and I'll drop the comment that the new name makes unnecessary. The alternative of keeping the old names and adding more comments doesn't help readers who meet the public field from outside the class. The comment that says key presses are forwarded to the "message text field" I'll leave alone for now. Only the identifiers and the redundant comment need to change.

Because `messageBox` is public, the main risk is other classes that read or write `GameState.messageScreen.messageBox`. I still need to search the project for those references and update them, or the build breaks. Renaming a parameter touches no callers. Nothing in the layout arithmetic, the cursor handling or the forwarding order (field first, then super) changes. So a test only needs to confirm that `show` still leaves the field empty with the given cursor, and that painting and key handling behave exactly as before.